In BluetoothUtils, a couple of helper methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return those values directly, with no change in behaviour.

Right now getBluetoothAdapter gets the BluetoothManager from the context, puts manager.getAdapter() into a local called adapter, and returns that local. The connection-state helper does the same thing. It calls manager.getConnectionState(device, BluetoothProfile.GATT), stores the result in state, and returns it after a blank line. Neither local is used anywhere else. They are pure indirection, and static-analysis tools usually flag this pattern. I'll return the expressions directly and leave the comment about STATE_ constants where it is.

This is a purely mechanical refactor. The calls happen in the same order and the return types stay BluetoothAdapter and int. A null manager would still throw in the same place, so that edge case behaves as before. This cleanup should be kept equally trivial. No new test is needed. Any existing tests covering these helpers should keep passing unchanged, and a compile plus the current test run should be enough to confirm nothing shifted.